The logging calls in OtherworldUnrestHandler wrap their arguments in explicit Object arrays, with Boolean.valueOf and Integer.valueOf boxing. This clutters the code and is inconsistent with the cleanup happening across the mod. The debug and info messages should read plainly and log exactly the same values.

In OtherworldUnrestHandler, the unrest check builds a new Object[] around Boolean.valueOf(unrestful), Integer.valueOf of the player list size, and Integer.valueOf(idolCount). It passes that array to Teraphobia.LOGGER.debug. The spawn message does the same with typeId, x, y, z and the target's name string. The logger's varargs overload would build that array itself, and autoboxing already handles the primitives. So the explicit array and valueOf calls are noise, like the redundant casts being dropped in SundialRest, SoulstoneItem and CaptureHornItem.

I'll pass the values straight as varargs. The debug call has three arguments, which probably resolves to the varargs overload the same way as before. Either way, the placeholders get the same values in the same order, so the output does not change. This is only tidying, with no change in behaviour. A test, if any, only needs to confirm that the messages still format with all placeholders filled.